The cart entry number on a cart query is now carried as text rather than as a whole number, so updating an item's count in the cart no longer compiles against it. The update call should keep working. It should refuse requests whose entry number is missing, unreadable or negative, and it should still accept entry 0.

In updateItemCountForProduct, the guard rejects a request when userId or absoluteCartId is empty or when queryCart.getCartEntryNumber() is below zero. The comment above it says entry 0 is accepted and only negative numbers are rejected. Now that QueryCart holds cartEntryNumber as a String, comparing the getter's result with 0 is no longer valid Java. I want the check to mean the same as before. A small private static helper can turn the text into an int. For null or non-numeric text it returns -1, which the existing check then rejects. Integer.parseInt throws NumberFormatException for null as well as for junk, so one catch handles both cases.

I considered rejecting only on an empty string. That would let non-numeric text through into the update_entries URL, so I prefer parsing. The log message and the getApiUrl argument can take the String directly. Other callers of setCartEntryNumber and getCartEntryNumber probably need a look after the type change. Tests should check that "0" is accepted, and that "-1", null, "" and "abc" are each rejected with a false return.